When a repay retry fails because the server's reply can't be fetched or read, the app still sends the user to the cart as if it had worked. A failed repay should show the usual error notice and keep the user where they are, so they don't reach a cart that was never restored.

Today the background task in Repayandreorder catches any exception while fetching or parsing the reply and just prints the stack trace. onPostExecute then dismisses the dialog and always starts HomeActivity with repaytocart=true, and the comment there says it runs on every outcome, including errors. So a dead endpoint or an unreadable body looks the same as a success. The fix is to null out obj in the catch and, in onPostExecute, show a toast with Erromessage.errorstring and return early when obj is null. I'll update the comment to say the redirect runs only on a reply that was read.

In OrderJobsTest, I point Url.repayurl at a bad path, confirm the retry, wait for the error toast, and assert that no activity was started. Then I restore the URL in a finally block so the existing success path still runs afterwards, clicking repay again and expecting the cart intent.